The loaded feedback card on ScreenComposable needs the same behaviour as the feedback question list in SwitchLambda2: it records one view interaction per shown item. Today PairCallbackLambda rejects every kind except 12, so the card cannot reuse this callback, and reusing it with its own kind fails.

PairCallbackLambda is a function of one value over two captured objects, and its kind picks the body. Right now invoke accepts only kind 12, which SwitchLambda2 builds for the feedback question list (first the FeedbackController, second the ProductCard). Any other kind throws IllegalArgumentException. ScreenComposable's loaded feedback card builds the same callback as kind 9, so at present it fails with that exception instead of recording its view interactions. The simplest fix is to let kind 9 through the same guard and run the same body, since the captured objects are probably in the same order. A separate class, or a switch with a duplicated body, would add nothing. I still need to check that ScreenComposable really passes the controller first and the card second. The class comment should name both builders.

The same card also relies on matching kinds in CancelAction, ObjectTripleLambda and the new ControllerContentLambda, so those have to change together with this. A test should check that kinds 9 and 12 both record one interaction per shown item, and that any other kind still throws.